When no high-score file exists yet, for example on first launch or after it is deleted, getHighScoreDataFromFile returns null and callers risk crashing when they show high scores. It should return an empty result so the dialog still shows its header. The reader should also be closed once reading is done.

Right now getHighScoreDataFromFile in Welcome starts stringBuffer as null and only creates it after openFileInput("HangmanHighscore") succeeds. If opening throws, which includes the file not existing, the IOException is caught and printed, and the method returns null. Callers that append or format this buffer probably break on a missing file. I'll create the StringBuffer up front, so a failure to open gives an empty buffer. A read error partway through still returns the lines read so far, as before. I'll also close the BufferedReader after the loop, since it currently leaks. That close only happens on the normal path, not when an exception is thrown.

The same method is copied into Credits, GameMode and HowToPlay, so each needs the same fix and its comment changed from "null" to "empty". The Javadoc here needs the same update. In MenuTest I'll delete the file, click bHighscore again, and check that the dialog message is still just the header.